Our lifecycle-event composable takes its handler as a function of wrapper types (c3.f_2 for the owner, androidx.lifecycle.c_2.b_2 for the event) instead of the standard LifecycleOwner and Lifecycle.Event. Every caller has to wrap and unwrap values, and the code is hard to read. Callers should pass a plain (LifecycleOwner, Lifecycle.Event) handler and get real events back, with no conversion.

Today LifecycleKt.OnLifecycleEvent and its restart lambda, OnLifecycleEventRestart, are typed as Function2 over f_2 and c_2.b_2. The observer in o8.a_2 implements d_2. It gets a real LifecycleOwner and Lifecycle.Event in onStateChanged, then wraps them in new f_2 and new c_2.b_2 before forwarding. The Kotlin wrapper used by the pages then builds a handler that unwraps them again through .real. Add and remove go through c_2.a and c_2.c, whose names say nothing. The round trip adds two allocations per event and hides what the code does. I'm not fixing a broken behaviour here; the point is to get rid of that indirection.

I'll change the whole chain at once, because the generic signatures must line up. OnLifecycleEvent and OnLifecycleEventRestart take Function2<LifecycleOwner, Lifecycle.Event, Unit>. The effect lambda keeps d2_2<LifecycleOwner> and reads a Lifecycle. a_2 implements LifecycleEventObserver and forwards source and event directly. The onDispose class holds a Lifecycle and a LifecycleEventObserver and calls removeObserver. The Kotlin entry point then passes onEvent straight through. I'm keeping the points the comments make: the observer instance given to addObserver is the one removed, disposal uses the lifecycle captured at registration, and the handler is read from the state holder on each event.

Any other users of f_2 or c_2 probably need a look. A test should check that an added observer sees ON_START and similar events with the same owner and event objects, and that it is detached after disposal.